The scalable navigation screens read their texts, such as the data delete, imprint, logout dialog and history page texts, from the plugin config. They also call the backend for things like account reset. Their repository has no binding in the Hilt graph, so view models that depend on it cannot be injected. The repository should be provided as an app-wide singleton so these screens can be built and share one instance.

The Hilt module for scalable navigation has @Provides @Singleton functions for DataExportRepository and DomainMotivationRepository, each built from an OCNetworkManager. ScalableNavigationRepository and its implementation exist, but nothing binds them. ScalableNavigationRepositoryImpl needs more than the network manager. Its imports suggest it reads plugin configs and the stored master data, such as user transactions and the profile. So I add a provider that takes OCNetworkManager, OCConfigurationManager and OCMasterDataManagerImpl and returns the interface type. I scope it @Singleton so it matches its neighbours and every screen shares one instance.

I inject the concrete OCMasterDataManagerImpl because the constructor takes the concrete class. Something in the graph must be able to supply it, and OCConfigurationManager too, which still needs a check in the other modules. The tests build the repository and check that DataDeleteViewModel and the repository getters return the configured texts, such as "Impressum" and "Verlauf". They also check that the getters fall back to empty defaults once PluginConfigManager's configs are cleared. The teardown resets the configs and the stored user transactions so the tests do not leak state into each other.